When a reader taps a CleverPush notification, the opened notification is not reliably queued for the app to act on. Today the tests only get the article to open by putting results straight into the pending list, so nothing checks the path a real tap takes. An opened notification should wait in the pending list until the splash screen, the home screen or the kiosk picks it up. The kiosk should then open the pushed article in the push article screen. The tests should send notifications the way the SDK does, so this behaviour is covered.

The kiosk test does not tap a notification. It fills `AppConfig.pendingCleverPushNotifications` with a hand-built `NotificationOpenedResult`. It then starts the kiosk and reads `nextStartedActivity` right away, expecting `ArticleMiteVelPushActivity` with the push URL as `article_url`. The application's `onCreate` only calls `CleverPush.getInstance(this)` and registers no handler. So as far as the app code goes, an opened notification is probably never put in the pending list at all. The tests pass only because they skip that hop.

I want the application to register an opened-notification handler with `CleverPush.getInstance(this).init { ... }`. The handler adds each result to `AppConfig.pendingCleverPushNotifications`. I also want a comment saying that the splash screen, home screen or kiosk drains that list. I keep the existing pending list and do not give each screen its own listener, because the list lets a tap that arrives before any screen exists wait until one is ready.

In the tests I replace the direct `add` with `CleverPush.getInstance(RuntimeEnvironment.getApplication()).openNotification(Notification(push))`. That covers the handler wiring too, and the test no longer needs `NotificationOpenedResult`. In the start test, `AppConfig` is then no longer needed either. I should still check that `openNotification` on the test-side CleverPush really calls the registered handler.

Once delivery goes through the handler, the started activity may not be there the instant `startKiosk()` returns. So the kiosk test polls with `waitFor` until `nextStartedActivity` is non-null, stores it in a `lateinit` `Intent`, and then asserts the class name and `article_url` as before.

The home tests should pin down two things. First, two opened notifications both sit in the pending list before the home screen starts. Second, only the free article opens, no second activity starts, and the list ends up empty. A signed-out user should also get nothing from a paid article's URL.